The mock-exam score on the course home screen shows the wrong whole number when a score rounds up to an integer. For example, 87.96 displays as "87" instead of "88", which understates students' results. Whole-number scores should show the correctly rounded value, and scores with a visible decimal should display as they do now.

The score is formatted with DecimalFormat("#.0"), and the digit after the separator goes into i. When i is 0, the text is built from (int) recordBean.getScore(). That is a truncation of the raw score, not the rounded string. A score like 87.96 formats to "88.0", so i is 0, and the cast then yields 87. The rounding and the integer part disagree. I will use Math.round on the raw score in the i == 0 branch so it matches what the format produced. This also carries 99.96 up to "100". Rewriting the integer part from the formatted string would be more invasive, so I am not doing that.

The decimal branch keeps the truncated integer plus ".i". That stays correct because a nonzero rounded tenth never carries into the integer. The locale fallback, where the separator is not ".", also lands in the i == 0 branch, so it now shows a rounded integer rather than a truncated one. I will update the comment to match. Tests should check 87.96 → "88", 90.0 → "90", 87.46 → "87.5" and 99.96 → "100".